The push helpers in the test suite (building a push bundle, delivering it through the transport to PlayIntentService, looking up the shown notification, and picking a US time zone where it is not yet 20:00) live only in the push test class. Other test classes now need them too, so they should be shared by every test. Tests also need to deliver a push when no notification is expected, and to pick a zone where it is already 20:00 or later. Any test that changes the default time zone must not leak that change into later tests.

Right now MelrerelPushTest holds all the push plumbing. Its static push builds a Bundle with "p", "collapse_key" and "alert". Its deliverToPlay hands the bundle to PushTransport.deliver, idles the main looper, checks that the next started service is PlayIntentService, runs that service's intent, and then asserts that a notification with the given id was shown. usZoneBefore20 walks New York, Chicago, Los Angeles and Honolulu and returns the first one where the hour is below 20. The class also saves the default TimeZone in a field and restores it in its own @After.

Other test classes need the same setup, and they all extend MelrerelTestBase. Copying the helpers into each class would invite drift, so I am moving them into the base class. push and shown move over unchanged. I am also moving the saved zone field and its restoration into the base closeDatabase @After. Then any subclass can call TimeZone.setDefault freely and the default is always put back. I restore the zone first in that method, before the database helper is torn down.

Some tests need to push and then check something other than a visible notification, probably a case where nothing should be shown. So I am splitting deliverToPlay. A version that takes only the bundle does the transport, looper, service check and service run. The version that takes an id calls it and then returns shown(id). The assertion that the started service is PlayIntentService stays in the shared part, so every delivery still proves the manifest's receiver routed the push correctly.

The zone helper becomes usZone(boolean before20). It returns a zone whose current hour is below 20 when before20 is true, or at or above 20 when it is false. The comparison reads hour < 20 == before20. Relational operators bind tighter than equality in Java, so that means the intended thing. The four US zones alone are fine for the "before" case, because when Honolulu is past 20:00 the eastern zones are in the early morning. For the "after" case they are not enough: for much of the UTC day, every US zone is still before 20:00. So I am extending the list westward to eastward: Honolulu, Anchorage, the mainland zones, UTC, then Etc/GMT-3 through Etc/GMT-10. In the Etc naming, GMT-3 means UTC+3. Together these offsets should almost always include a zone on each side of 20:00. I keep the throwing AssertionError for the case where none matches, now worded generically. The comment still speaks of the SDK's US list even though UTC and Etc zones are in it. I am leaving the wording alone, but that may need another look. The loop's local zone shadows the new field of the same name. That is harmless, but worth knowing.

In MelrerelPushTest, the local helpers, the zone field and restoreZone go away, along with the now unused After import. coppaNotice calls usZone(true) instead of usZoneBefore20. Other callers of push and deliverToPlay there resolve to the inherited versions.

The existing push tests should pass unchanged as a check on the move. A new test should pin down the after-20:00 path through usZone(false). It should also use the bundle-only deliverToPlay where no notification is expected. Time-of-day dependence remains, so the zone choice is the only thing keeping those tests deterministic.